The tenant order form lets a tenant pick a discount coupon and then change the lease length, but nothing currently checks that the coupon survives a lease change or that the order-details breakdown agrees with itself afterward. A regression could silently drop the coupon or show a discount and amount due that don't sum to the order total, and tenants would be charged or shown the wrong figure. I want a test covering this flow: coupon applied, lease changed, coupon still marked used, and the details popup showing consistent total, discount and amount due.

The test class already has helpers for this: `form(signIn(true))` opens the order form, `tap` clicks rows, `choose` picks from a dialog, `startedForResult` finds the started `DiscountCardActivity`, and `text` reads a TextView. The coupon comes back through request code 111 with a `CheckCouponResult` under the extra "usedConpen". No test yet combines choosing a coupon with changing the lease afterward, and none opens the order-details popup, so the ordering that is most likely to break goes untested: lease-dependent recalculation that may reset or ignore a coupon applied earlier.

I will apply a coupon with value 9, then tap `tenant_times_rl` and choose option 2. After that, `coupon_num_tv` should still say "已使用" and `contract_price_tv` should read "2160.00". Then I tap `order_details_tv` and pull the content view of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. From it I read `order_sum`, `coupe_sum` and `acttion_order_sum`, the IDs as they are spelled in the layout. The expected figures are a total of 2400 including the deposit, a discount of 1080, and 1320 due. That is an additive identity worth noting in a comment, so a future reader can see the numbers must reconcile. Checking only the contract price would miss a popup that computes its figures separately.

I'll assert the exact strings, including the currency sign, the "- " prefix on the discount, and the formatting difference: the total shows one decimal place ("￥2400.0") while the other two show two. Pinning these catches formatting drift as well. The only other edit needed is importing `TextView` and `RuntimeEnvironment`.